The timeline widget has fallen out of step with the reworked timeline utility helpers: the snap-action helper call and the tool lookup no longer match what the utilities expect. The widget should again register its snap actions and paint its tool actions correctly.

Right now the widget finishes its clip setup by binding the clip and then calling TimelineUtils.addSnapActions with itself, clipSlot, its enabled value, the grid's snap mode, null and false. In paintChildren it asks TimelineUtils.availableTools for the tools at the given TimePosition, copies the list into a ToolAction array and hands that to context.paintChildren. The utility side is being reshaped. The snap helper now goes under a new name with the same arguments, and the tool lookup now takes an EditorState rather than a plain position. The widget's calls have to follow.

I keep paintChildren's TimePosition parameter and cast the position to the EditorState type at the call. The other option is to widen the signature, but that would ripple into every override and caller. The cast is only sound if every position reaching here really is an editor state. I still need to check that, because otherwise paint fails with a ClassCastException. The qualifier on that type is unclear and also needs a look. A test should confirm that painting still yields the same tools as before and that snap actions are still registered after clip setup.